The helper we call to report caught exceptions and to raise argument, state and concurrent-modification failures is named Logger2. That name suggests plain logging and hides that several of these calls throw. Call sites across the codebase should refer to it by a name that says it records and throws exceptions, so readers understand what happens at each one.

In ErrorHandlingFetchTask, the catch block reports the original throwable through Logger2.recordException before attempting the follow-up step. It reports any failure of that follow-up the same way, then always rethrows the original. The same class is also used elsewhere for illegalArgument, illegalState and concurrentModification, and several callers put "throw null" or "return null" after those calls. So the name Logger2 does not describe what the helper does. I am renaming the class to ExceptionThrowHelpers instead of splitting it into a logger and a thrower. Splitting would mean sorting every caller by behaviour, while renaming keeps each call's meaning unchanged.

Every reference must move together. That includes this file's two recordException calls and the Java and Kotlin callers in ExceptionReporter, CaseStateMachine, KeyedRegistry and the rest, plus any files I have not checked yet. Once the old name is gone, the compiler will catch any I miss. A test should check that ErrorHandlingFetchTask still records the original exception once and still rethrows it when the follow-up throws.